The code that builds a share payload and loads its images is inconsistent from screen to screen. Image loads go through terse calls whose meaning is unclear. ShareInfo fields carry different names in different places, such as introduction, desc, content, image, bitmap and thumbnail. Sharing from the goods detail screen should fill the same description and thumbnail fields as every other screen, and its image load should read plainly.

In GoodsDetailActivity, the hidden mShareImageView is loaded with picasso.a(imageUrl, getPageKey()).a(mShareImageView), and it is unclear what each a means. share() sets shareInfo.introduction and shareInfo.thumbBitmap. The other callers spell the same fields desc, content, image, bitmap and thumbnail. ShareInfo is being settled on description and thumb, so every one of these spellings has to move, and the terse loader calls become load(url).tag(pageKey).into(view). In this file that means the loader line and the two field assignments. The title, url and imageUrl assignments stay as they are. I rename at the call sites rather than keeping aliases in ShareInfo, because aliases would leave the mismatch in place.

The behaviour should not change. The thumbnail is still whatever drawable the off-screen view holds when share() runs, and it is skipped when mShareImageView is null. This load has no placeholder, unlike DetailActivity's, and I keep it that way. ShareInfo and the Share consumer probably need a look so that they read thumb and description. A test should check that description carries mDetailDO.introduction and that thumb is null when no share view exists.